Events in the app are posted through several differently named entry points for the same bus: `mr.d.b().f(...)`, `mr.d.b().i(...)`, `mr.EventBus.b().post(...)` and `eventbus.EventDispatcher`. This makes it hard to see what is posted, or whether a post is sticky. Every post should go through one clear, standard event-bus call, with no change to which events fire or when.

In GoogleFitActivity, both branches of the authorization result post an event through `mr.d.b().f(...)`: one posts "GOOGLEFIT_AUTHORIZE_SUCCESS", the other "GOOGLEFIT_AUTHORIZE_FAILED". Elsewhere the same bus is reached through `mr.EventBus.b().post`, `EventDispatcher.getDefault()`, `EventDispatcher.getInstance()`, and `mr.d.b().i(...)` for the battery update. Reading that last one as sticky is a guess from the name alone. I am replacing all of them with `org.greenrobot.eventbus.EventBus.getDefault()`. Plain posts become `post`. The calls taken as sticky, `i` in ZhDeviceCallback and the existing `postSticky` for "SPORT_DATE", become `postSticky`. I am not adding a new wrapper, because that would only add one more alias.

The event names, payloads and call order stay the same. In GoogleFitActivity the post still comes right after `SpUtils.putBoolean` and before the toast or the state update. Before this is done I still need to check that `mr.d.b()` really is the greenrobot default instance. If it is not, subscribers registered on it would stop receiving events. I also need to confirm that `f` means a plain post and `i` a sticky one. Any subscriber or `removeStickyEvent` callers need the same check. A test should authorize both ways and check that a subscriber on `EventBus.getDefault()` receives the matching message once.